The user app is being split into modules. Shared pieces such as DataCache, Net and the common utilities, plus the special-car (zhuanche) fragments, now live in new base and zhuanche packages. The view models still import them from the old yundiuser locations, so they no longer build. Point them at the new packages.

This view model drives the "waiting for order acceptance" screen. It imports DataCache from com.obtavex.yundiuser.cache, Net from com.obtavex.yundiuser.request, and SpecialCarReservationWaitFragment from com.obtavex.yundiuser.view.fragment.zhuanche. Those classes now live in com.obtavex.user.base.utils.cache, com.obtavex.user.base.request and com.obtavex.user.zhuanche.fragment. The old imports will not resolve. I rewrite only the imports and leave the class body alone, because the move keeps the class names. I am not adding temporary aliases or forwarding classes in the old packages, since that would keep two copies in circulation.

SpecialCarInfoDetail is still imported from the yundiuser bean package, and I leave it there. It probably has not moved yet, but I should check that. Many sibling view models and fragments need the same rewrite. Two of them still import other zhuanche fragments from the old package, so I need to confirm those fragments really stayed put. There is no behaviour to pin down with a test. A full compile of every module is the real check that nothing still points at a removed package.